On the device VLAN settings screen, tapping the OK button or the add-VLAN commit button before the VLAN list has been set up can crash the app. Both taps should simply do nothing until the list exists, so users do not hit a crash.

Both click handlers, commitDeviceVlanData for tv_device_vlan_ok and addDeviceVlan for btn_commit_device_vlan, are bound through @OnClick and can fire whenever the view is visible. commitDeviceVlanData calls showLoading and then builds a VLAN_TAG array, probably from mAdapter's data. addDeviceVlan reads et_vlan_vid and goes on to add to the list. mAdapter is probably created only once the presenter returns the device's VLAN data. If the user taps before that, or the load fails, mAdapter is still null and dereferencing it throws.

The simplest fix is an early return when mAdapter is null at the top of both handlers. In commitDeviceVlanData the guard must come before showLoading, or a spinner would stay up with no request to dismiss it. In addDeviceVlan it sits before the input is read and hideInput runs, so the tap is a silent no-op. Disabling the buttons until data arrives would also work, but it spreads state into the layout and the load callbacks. A test should tap each button with no adapter and confirm there is no crash and no loading dialog.